The listeners on the tool list screen are called ToolButton1Listener through ToolButton4Listener. From those names nobody can tell which tool each button opens without reading the class bodies. Rename them after the intro page each one opens: BMI, smoking, hepatitis B five-item test, and due-date test. This makes the screen easier to follow and maintain.

Right now ToolListActivity finds four ImageViews by tool_button1 through tool_button4. It attaches ToolButton1Listener through ToolButton4Listener to them. The base class holds the activity and a type string, and its one-argument constructor defaults the type to "bmi". The other three subclass it and pass "smoking", "yigan" or "yuchangqi". The numbers also mislead. Button 3 opens the due-date test and button 4 opens the hepatitis B test, and the code wires button 4 before button 3, which hides the mapping further.

I am renaming each class after what it opens, BmiIntroListener, SmokingIntroListener, YiGanIntroListener and YuChanIntroListener, and renaming the files to match. I keep the inheritance from the BMI listener and the type strings exactly as they are, so behaviour does not change. A test should confirm that each button still launches the intro for the same type as before. Any other references to the old names still need a look.